The user-info and per-user (AccountPrefs) preference stores have no shared, named keys for values such as token, role, user name, school, group and various flags. The key names need one central definition so readers and writers cannot drift apart and lose stored data.

UserPrefKeys already holds some preference key names as public static strings, such as TEMP_FILE_NAME_KEY and TEACHING_CLASS_BEAN_KEY. It has nothing for the account fields the prefs classes read and write: token, role, user name, school id, real name, signature, city and province codes, tag, motto, extras, a string list, group id and group name. UserInfoPrefs exposes getGroupName(), so it probably builds those keys from literals or its own constants. I'll add them here, keeping the file's public static String form. The per-user AccountPrefs also needs three flag keys plus "int_", "string_" and "long_" prefixes for values stored per position.

The main edge case is existing installs. Each key's string must match what is already saved on devices, or users silently lose their token and profile. Before switching any call sites to these constants, I still need to check each prefs class for the literal it writes today. A test should store and read back each field through the prefs classes. It should also confirm the prefix keys join with a position index without colliding with the plain flag keys.